The search tests check the result codes that the brand picker and the activity picker send back to the results screen, and they do this with bare numbers (600 and 101). Those numbers copy values that the search module already defines for itself. If the module ever renumbers a code, the tests would still expect the old literal and would fail, or would no longer test the real contract. The tests should state which result they expect by the module's own names, so that they read clearly and stay in step with the production constants.

In SearchTest, the brand-filter test finishes the brands activity by tapping "品胜". It asserts that the result code is 600 and then feeds that same 600 back into the results activity through receiveResult. The activity-filter test does the same with 101 after choosing "拼多多" and "百亿补贴". The literals probably match ISearchEnum.CODE_RESULT_BRAND and ISearchEnum.CODE_RESULT_ACTIVITY in the search config package. Neither test says so, though, so a reader cannot tell what 600 or 101 means.

I'll import ISearchEnum and use CODE_RESULT_BRAND and CODE_RESULT_ACTIVITY in both places in each test: the assertEquals and the code passed to receiveResult. Using the constant in both places keeps them tied together. If only the assertion changed, the code handed to receiveResult could drift from what the picker actually returns. Reusing getResultCode() for the receive call would also work, but it hides the intended value. The named constant states the contract and still follows any renumbering. This is a readability change. As long as the constants hold 600 and 101, what the tests check stays the same, and that is worth confirming in ISearchEnum before relying on it. The other assertions stay as they are: which results are showing, and "百亿补贴" appearing in the activity labels.

The same cleanup is going on elsewhere in the test suite. PayTest now uses IPayEnum for the payType values (MEMBER_TYPE in place of 2, ZFB_TYPE in place of 4). RobotChatTest now uses Context.MODE_PRIVATE in place of mode 0 for the shared preferences. Other test files may still hold similar literals and should get a look.